The online task step screen decides everything about a step from bare integers: 0 for not started, 1 for awaiting review, 2 for downloading, 3 for rejected, 4 for passed. These numbers appear in page navigation, button labels, submit guards, edit locking and the reject-reason display. Readers have to remember what each number means, and a typo would go unnoticed. The screen also builds its link-opening intents from a hand-typed action string. Every step-state check and assignment should use the project's named step states, and the platform's own view-action constant should replace the typed string. Behaviour must not change.

Today the activity compares and assigns `stepState` against literals in many places. The step-page navigation bounces back when a register or question step is at 0 or a download step is not at 4. The same checks feed `isBreak` in `checkCurrentState`, with a post-data step at 3 breaking there too. The download check on resume only proceeds at 2. The button label appends "(已通过)", "(待审核)", "(被驳回)" or "(下载中)" for 4, 1, 3 and 2. The post-data submit refuses at 1 or 4, and the text and image remove buttons hide at 1 or 4. Success handlers write 1, 2 or 4. Nothing is wrong functionally. The meaning just lives only in scattered comments like "state 3 (rejected)" and "State 2 hands over to checkDownLoadState".

The `MyTask` package already has a step-state holder, `OnLineStepState`, next to `OnLineTaskStepStyle`, which this file uses for step styles. Its names read naturally against these literals: `TSDefault` for 0, `TSApproval` for 1, `TSDoing` for 2, `TSBack` for 3, `TSFinish` for 4. Before I substitute, I still need to open it and confirm that those constants hold exactly those integer values and are compile-time `int` constants. If any value differs, this change quietly alters behaviour, so this is the one thing I must confirm first. Using the existing holder is better than declaring private constants in this activity or adding an enum. Private constants would duplicate the meaning in a second place. An enum would force changes to `TaskStepItemModel` and to however the model parses the server's integer, and this task asks for neither.

The work is a mechanical substitution, and I need to catch every occurrence. That includes the compound conditions, like the one in `reSetPostStylePagerViews` that locks fields when the state is neither default nor rejected, and the pair of `rmBtn` visibility checks in the image adapter. The equality and inequality operators stay exactly as they are. Only the right-hand operand changes, so `!= 4` becomes "not finished" and not something subtly different. The assignments in the share, register, question, download and post-data success callbacks, and the one in the download-finished path, get the same treatment. I'll add one import and leave the surrounding comments as written. Their numeric references still match the values, though they could be reworded later.

While I'm in these handlers, I'll also replace the six `new Intent("android.intent.action.VIEW", ...)` calls with `Intent.ACTION_VIEW`. That constant is exactly that string, so the resolved activity and the surrounding try/catch toasts ("任务链接无法打开", "下载链接无效") behave identically.

The edge cases are about ordering, and none of it moves. In the download-finished path the state is set before the pager advances, so `onPageSelected` doesn't bounce back. In the post-data submit, the state is set before `reSetPostStylePagerViews` and `checkCurrentState`, and the comment notes that the last of these closes the screen when no step is left open. Both orderings stay as they are. Any state value outside 0–4 keeps falling through the label chain with no suffix, as before.

No new behaviour needs testing, so a test should pin the mapping. For each state, the step button label gets the right suffix. A post-data step at approval or finish refuses submission with the matching toast. A download step at default triggers the report, and at doing it is checked on resume. A rejected post step shows the reject reason. If these pass against the constants, the substitution preserved behaviour.